Elevation charts go wrong for tracks that stay entirely below sea level. A short walk 397 to 400 m below sea level, going up and down by 3 m, should chart each of its seven turns. Also, the first point of a line string added mid-chart should carry a correct slope.

In ElevationChartSegment, minAltitudeM starts at Double.MAX_VALUE but maxAltitudeM starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When every altitude is negative, no reading ever exceeds it, so the maximum stays a tiny positive number. The altitude range is then probably far wider than the real 3 m. Whatever is derived from it, likely the Ramer-Douglas-Peucker tolerance or the chart scale, goes wrong and the small climbs get flattened. The fix is to start maxAltitudeM at -Double.MAX_VALUE so it mirrors the minimum. The test should import a track like the one above and require that the chart keeps at least 7 entries.

There is a second, related gap. renderPoints[0] already borrows the slope of index 1. But when a further line string is added, index 0 of addedPoints sits mid-chart, so it probably has no meaningful slope of its own. Copying from its neighbour in addedPoints would reuse simplified data. Instead I take the slope of the first segmentPoints entry whose distanceM is at or beyond that point's distance, which reflects the real terrain there. I guard on lineStringPoints and addedPoints being non-empty. If no segment point qualifies, firstOrNull returns null and the point is left unchanged.